The gift bottom sheet (PostGiftBuilder) still depends on the older helpers: the `display.DisplayUtils` density utility, the `uitask.UiTaskExecutor` scheduler, the separate `IndicatorPostRunnable`, and an initialization runnable called `BottomSheetInitRunnable`. The common library already provides a dp conversion, and the app has its own task executor. We want the sheet to use those shared helpers, with no change in behaviour. The badge padding, text size and RTL margin, the page indicator setup, and the deferred sheet initialization should all work as they do today. Fewer parallel utilities means less to maintain.

Today the builder converts badge sizes with `DisplayUtils.dpToPx(it.badgeable.context, 1)` and `dpToPx(..., 7)`. Each call needs the badge view's context. For Arabic layouts it posts a `BottomSheetInitRunnable(2, this@hideOrShowBadgeView, it)` to set the badge margin. Otherwise it sets a fixed margin of 10. `initIndicator` posts an `IndicatorPostRunnable(indicator, pageSize, 1)`. `onAddCustomViewAfterContent` builds a `BottomSheetInitRunnable(0, bottomSheet, this)` and hands it to `UiTaskExecutor.getInstance().execute`, so setup does not run inline while the content view is added.

My plan is to switch these to the shared pieces. I use `com.talverel.common.dp2px`, which takes no context. I need to confirm it resolves against the application or system density, and that it returns the same integer type that `badgePadding` and `badgeTextSize` expect. If it rounds differently from `dpToPx`, the badge could shift by a pixel, so that is worth checking. The executor becomes `app.task2.AppTaskExecutor.getInstance().execute`. It has to keep the same contract: the task is deferred and ends up on the main thread. The setup touches views, so a background-thread executor would break it. The init runnable's role moves to `PostGiftUiTask`, constructed with the same mode codes, 0 and 2, and the same arguments. I need to confirm it handles both modes the way the old runnable did.

For the indicator, I drop the dedicated runnable and post a lambda that calls `indicator.addIndicator(pageSize)`. The old runnable also received a third argument, `1`. I should look at what `IndicatorPostRunnable` did with it. If it selected the `addIndicator` path, the lambda is equivalent. If it set an initial selection or did anything more, that has to be kept. The old class may hold a weak reference to the indicator, while a lambda captures it strongly. That is acceptable for a single posted frame but worth noting.

Once nothing else references them, `IndicatorPostRunnable` and the old imports can go. No other code file is adjusted here, so `PostGiftUiTask` must already exist with a matching constructor. I also need to check whether other callers still use `BottomSheetInitRunnable`. A test or manual check should pin down a few things: badge padding and text size in pixels on a couple of densities, the Arabic-locale badge margin still applied after layout, the indicator dot count equal to `pageSize` for each gift category, and sheet initialization still running after the content view is attached.